The theme picker activity is out of step with the list listeners and the remote module they now use. The theme, local-theme and wallpaper listeners work with the module's theme item model and Facebook's `NativeAd`. They also read item dimensions from the activity. The activity still holds its ads and theme styles in older, inconsistent types, so the project no longer builds cleanly. When a style is applied, all three tabs should highlight the theme identified by its package name, so that the selection matches what the lists show and what the keyboard actually uses.

At present the activity stores `topAd` and `bottomAd` as the oddly named `com.facebook.ads.ad` type. It takes theme styles as `ThemeInfo`. Its static bridge `applyThemeStyleFor` forwards to the private `applyThemeStyle`. That method pushes `style.name` into `themeView`, `localThemeFragment` and `wallpaperList` through `setCurrentTheme`, skipping whichever is null. The listeners now import `ThemeItem` and `NativeAd`, and they call `setItemSpacing(activity.itemWidth, activity.itemHeight)`. The activity has no such fields, and its model type does not match what the listeners build. That mismatch is the breakage.

I move the activity onto the same types rather than add a conversion layer between `ThemeInfo` and `ThemeItem`. A second model that mirrors the first would only drift again. The ad fields become `NativeAd`, matching how the listeners create ads. The style parameter becomes `ThemeItem`. The key passed to `setCurrentTheme` becomes `packageName`, because the lists are keyed by package. The remote listener already passes the keyboard layout preference to `setCurrentTheme`. Passing a display name would probably match nothing. I rename the static bridge to `applyThemeSettings` and keep its body a plain forward. Every caller needs updating and probably sits in the listener or dialog classes. That needs a look, as does the `ad` import that may still be referenced elsewhere in the file.

I add `itemWidth` and `itemHeight` as package-visible ints next to the title colours, with a default of 0. The listeners read them in `onViewReady`, so something has to assign real values before then. I still need to check where the size is measured. Otherwise items get zero spacing. The listeners now read `ThemeStyleHelper.shadowDisabled`, so I should check whether the activity's own shadow flag is still used. Null handling in `applyThemeStyle` stays as it is. I should confirm that a `ThemeItem` with an empty `packageName` cannot reach it, or that `setCurrentTheme` tolerates it.

A test should apply a `ThemeItem` with a known package name. It should then assert that each attached view reports that package as current. It should also check that a missing fragment or wallpaper list is skipped without failure, and that sounds and fonts are untouched.